The activities that pass restaurant data to one another spell out intent extra keys as literal strings at each receiving end. A typo or rename on either side silently yields null. Each key should be written once and referenced from both sender and receiver.

Right now FicheResto reads the restaurant name with getStringExtra using the literals "com.example.RestoAlger.cle1" and "com.example.RestoAlger.cle2". When cle1 is absent it takes cle2, and otherwise it takes cle1. SiteWeb does the same with "com.example.ficheresto.web". Nothing ties these literals to the strings the senders put in their intents, so a mismatch only shows up as a null. For the name, that probably surfaces later as an empty query result and a failed column read.

I'll read the keys through constants on the owning activities instead: RestoAlger.cle1, RestoSpecialite.cle2 and FicheResto.web. The cle2 key carries a RestoAlger prefix today, but its constant lives on RestoSpecialite. I assume that is the activity that sends it. Those public constants must exist with the same string values, and I still need to check that each sender's putExtra uses the same constant. The cle1-wins order stays as it is. A test should start FicheResto from each sender and SiteWeb from FicheResto, and assert that the name and URL arrive non-null.